The percent-encoding code in UrlEncoder carries redundant explicit casts to int on byte values that are already promoted to int before shifting. This is noise that makes the hex-digit extraction harder to read. Clean it up without changing the encoded output.

When a byte is encoded, UrlEncoder appends '%' and then two hex digits. Each digit comes from hexDigit applied to ba[x] shifted right and masked with 0x0F. The explicit (int) cast before the shift does nothing. Java already promotes a byte operand to int for the shift, and the sign extension happens either way. The existing comment already says the mask keeps one nibble. So I can drop the cast and the behaviour stays exactly the same. I am keeping the shift by zero on the low nibble: it is harmless, and it keeps the two halves symmetric.

This cleanup matches the same kind of tidying elsewhere in the project: redundant casts, dead locals and leftover comments. I am leaving the uppercase conversion through isAsciiLetter and ch -= 32 untouched.

A test should encode a byte with the high bit set, such as 0xC3. The expected output is "%C3", which checks that sign extension does not leak into the high nibble. It should also encode a byte like 0x0A to pin uppercase letters and the leading zero digit.